When a stored CMG policy cannot be parsed, for example `freecam: sometimes`, a reload reports the same warning about it twice. Each unreadable entry under `cmg-policy` should be reported exactly once per load, so operators get an accurate and uncluttered log.

The loop over signatures reads each id's policy and puts an entry in `result` for every signature id. From the duplicate described above, it probably already warns when that policy value doesn't parse. Afterwards, a second pass over `policies.getKeys(false)` warns about every key whose `CmgPolicyMode.parse` is empty. That covers signature ids the first loop already handled, so they are reported twice. The second pass is still needed for ids with no signature, which the first loop never visits. So I keep it and limit it to entries the first loop did not read: ids missing from `result`, plus any id whose value `policies.get(id)` returns as null. My guess is the first loop does not report the null case, but I need to check that.

I prefer this over dropping the warning from the first loop. That way the per-signature handling stays unchanged, and the earlier pass keeps the reporting it already does. I'll update the comment so it says the second pass only covers entries the first pass did not read. A test should rewrite `freecam: ALLOW` to `freecam: sometimes` in config.yml, run `cmg reload`, and assert that exactly one output line mentions "CMG policy 'freecam'". The test method will then need `throws IOException`.